The start-conversation view model no longer builds against the reworked shared view-state types and coaching models. The success screen state has a new name, the initial state now lives in the coaching package as a single instance, the repository wants a different id type for the sender, and the availability-window check is no longer a method call. Starting a conversation should compile again and behave as before.

Today `StartConversationViewModel` imports `InitialState` and `ScreenState.Success` from the britezo viewmodel package and starts in `Success(InitialState)`. It also passes `sender.id` straight to `repository.createConversation` and calls `sender.hasAvailabilityWindow()`. None of these match the current APIs. The content state is `ScreenState.ContentState`. `InitialState` sits in `com.dordevan.coaching.viewmodel` and is reached through `INSTANCE`. `createConversation` takes a `Long`. `hasAvailabilityWindow` is now a property. I could rename every use of `Success` to `ContentState`. Instead I'll import `ContentState as Success`, which is how `InboxViewModel` handles the same rename, so the body stays readable and the two view models stay consistent. The starting state becomes `Success(InitialState.INSTANCE)`.

For the id I'll convert with `sender.id.toLong()`. That is probably a widening from `Int`. If the id turns out to be text, `toLong` can throw on a non-numeric value, so I need to check the `SenderUi` type. Everything after the call stays as it is, apart from the availability-window check becoming a property read. `conv_id` still comes back as nullable text, and the away-message record is still written only when the sender has an availability window, is outside it now in UTC, and the id is present. A test should pin down four things: the initial state wraps `InitialState.INSTANCE`, the repository receives the sender id as a long, an away record is written only under those three conditions, and a missing `conv_id` writes nothing.